The news feed fragment no longer builds against the current APIs it depends on. The news feed view model, the story view model, the feed controller, the toast helper, the story upload call, the analytics click event and the edit-post helper have all changed shape: different accessor styles, renamed parameters, and some parameters that no longer accept null. The fragment needs to compile again against these signatures, with behaviour unchanged. Feed reload, load-more paging, story upload, tracking and post editing must work as before, because this screen is the app's main feed.

Today the fragment treats the news feed view model's state as Kotlin properties: `newsFeedResponse`, `isReload`, `isLoadMore` and `page` are read and assigned directly, and the date pattern comes from `getFormatDate()`. The view model now exposes those as explicit methods. The response comes from `getNewsFeedResponse()`, the flags from `isReload()`/`setReload(...)` and `isLoadMore()`, and paging from `getPage()`/`setPage(...)`. The date pattern is now a `formatDate` property. The story view model goes the other way, with `isDiscover` now a property instead of a call, and the controller's worker is a `dataWorker` property. Nothing is wrong with the logic. The call sites just no longer resolve, and the fix is to follow each accessor to its current form.

The paging increment needs care. `page += 1` becomes `setPage(getPage() + 1)`. It still runs before `getNewsFeed(false, ...)`, so the request asks for the next page and not the one on screen. The load-more trigger itself stays as it is: `visibleItemCount + pastVisiblesItems + 10 >= totalItemCount` and only when `dy > 0`. The reload flag has to be set to true both on pull-to-refresh and when the feed is reloaded without suggested friends. In `updateUI` it is read and cleared, and the result picks `reloadDataSet` over `addPostDataSet`. I want that order kept so one response clears the flag exactly once.

Several calls use named arguments, so renamed parameters break them even when the positions still line up. The controller's constructor now uses `onCommentItemListener`, `fromContext`, `onStoryListener`, `lifecycleOwner`, `isDiscoverFeed`, `isFeedNearby` and `gapoRemoteConfig`. The `showCustomToast` extension uses `contextViewId`, `anchorId`, `text` and `des`, and I pass `iconId = null` explicitly. The story `upload` call now names its fields `context`, `text`, `onlyBackground`, `duration`, `userStoryPrivacy` and `isStoryText`. The old `file_size` slot carried the video duration for type 3 and null otherwise, and that meaning carries over to `duration`. I could switch to positional arguments to dodge future renames, but that risks mixing up the several nullable string parameters, so I keep them named.

Some parameters no longer take null. The analytics `logEventClick` gesture argument needs a value, and `GestureType.EMPTY` looks like the neutral stand-in for the old null. `PostMenuUtils.onClickEditPost` now wants a non-null target-group string, so I fall back to an empty string when the post has no group. The group fragment does the same, so the two stay consistent. For the recycler's view pool, the property-assignment form no longer resolves, so I call `setRecycledViewPool` directly.

Other files change alongside this one. The group main fragment moves the opposite way and uses property syntax on its list view model, and the user stories controller reads `isDiscover` as a property and passes `screenName` to its tracking call. Those should be left as they are. Any other caller of `upload`, `showCustomToast` or the feed controller constructor probably needs the same renames and still needs a look. So do any places where `NewPostViewModel` state is used elsewhere.

This is mainly a compile-level adjustment, so the tests should check that behaviour held. Pulling to refresh should replace the list, and a following page should append. Scrolling near the end should request exactly one incremented page while load-more is enabled. A text story upload should pass its text, background and font with a null duration. A video story upload should pass `EXTRA_VIDEO_DURATION` as the duration. Editing a post with no group should open the editor with an empty target group. The story-scan event should still report "discovery" or "follow" correctly.